When several devices (different sn values) are cached at the same time, their device-type data overwrites each other. A rebuild for one sn clears and refills the device-type map that every other sn instance reads, so a device can show another device's ports or lose its own. Separately, the calibration label lookup throws a NullPointerException when the calibration register value is missing. Each sn should keep its own device-type data, and a missing calibration value should leave the port value unchanged instead of failing.

Today `deviceTypeMap` and `tempTypeMap` are declared `private static final`, yet `Tc2816ModBucCacheUtils` is created once per sn and held in the static `map` of instances. The rebuild path fills `tempTypeMap` through `registerModVo`, then, inside `synchronized (deviceTypeMap)`, clears `deviceTypeMap` and copies `tempTypeMap` into it. The comment there even says both maps are shared by every sn instance. So whichever sn rebuilds last wins, and two rebuilds running at once also share one `tempTypeMap`, which can mix entries from both. I'll make both maps instance fields. Locking harder on the shared maps wouldn't help: the data is per device, so sharing it is the bug. Keeping the synchronized block on the now per-instance `deviceTypeMap` still guards the clear-and-copy against readers of that same instance. The comment has to be rewritten to say the maps belong to the sn instance. Other static code that reads these maps would no longer compile and needs a look; it probably all runs on instances.

In the calibration switch, the code calls `.toString()` on the result of `getModByKey(sn, prefix + idx + "_calibration", 1)`. If that returns null, it throws. Using `String.valueOf(...)` turns null into "null". That string matches neither "1" nor "2", so it falls through and leaves the value as it is, which is what the comment above the switch says should happen for other values.

Tests should cover two sn instances that rebuild with different devices and each keep only their own entries. They should also cover a calibration lookup returning null that leaves `p`'s value untouched without throwing.